The Robolectric tests for the VCP store, the mission rewards screen and the daily sign-in screen start their screens and never close them. Every screen a test opens stays alive and registered after the test ends. In the store test, products and purchases from one test also stay in the billing client for the next test's user. The outcome depends on which tests ran before, so a test can pass alone and fail in the full suite. Each test should end with the screens it opened shut down and the store empty again.

Today each test opens screens with Robolectric.buildActivity(...).setup().get(). It opens a plain host Activity, asks ActivityUtil to start the real screen, and then builds that screen from shadowOf(host).getNextStartedActivity(). The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. Whatever they register in onCreate or onResume, probably listeners or callbacks on shared singletons, stays registered when the next test signs in a different user. In NewVCPStoreActivityTest the billing client also holds state between tests. The first test subscribes after a paid purchase. The second test expects that a purchase the backend does not see as paid makes no subscription. A leftover purchase from the first test can change what the second one sees.

My plan is a small open(Class, Intent) helper. It builds the activity, calls setup(), keeps the ActivityController in a list, and returns the activity. An @After method walks that list from the end to the start and calls pause().stop().destroy() on each controller, then clears the list. Going in reverse closes the screen started last before the screen that started it. The host Activity is then the last to go, which matches how a real back stack unwinds. I could put try/finally blocks in each test instead, but the daily sign-in test opens three screens in a chain inside openFromTheMissions. A list filled by one helper covers any number of screens, and it still runs when an assertion fails midway, because @After always runs. Passing null as the intent for the host keeps a single entry point, and buildActivity accepts a null intent.

For the store test, the @After also has to call BillingClient.testReset() after the screens are destroyed, so that no product or purchase carries over. I still need to check that this reset exists on the billing client used in tests, and add it there if it does not. Resetting after the destroys matters: a screen torn down later could otherwise touch the client again.

Edge cases: if setup() throws, the controller never reaches the list, and nothing tries to destroy a half-built activity. That is acceptable, because the test has already failed. Every screen that reaches the list has been through setup(), which leaves it resumed, so pause, stop and destroy are valid calls in that order. I am copying the same helper into MissionRewardActivityTest and DailyRewardsActivityTest rather than adding a shared base class. That keeps each test readable on its own, and I can pull it out later if more tests need it.

The tests themselves should keep pinning the same behaviour: the store lists the 2 subscriptions from the backend, the status shows only after a paid purchase, and an unpaid purchase shows the subscription_msg10 toast with no status. The real check of this work is that the two store tests pass in either order and in the full suite, each one starting from an empty store and with no screen left over from an earlier test.